In the share-measure dialog code, the local variable that holds the dialog is called mBottomSheetDialog. The name is wrong in two ways. The "m" prefix suggests a member field, but this is a local inside dialogShareMeasure(). "BottomSheet" suggests a bottom sheet, but the object is a plain Dialog set to full width with a transparent background. Readers who trust the name can misjudge its scope and its behaviour. Rename the local so it describes what it actually is. Behaviour must stay exactly the same: the same layout, map lifecycle handling, listeners and show/dismiss flow.

Right now dialogShareMeasure() builds a plain android Dialog from activity and stores it in a local val named mBottomSheetDialog. It then requests no title, inflates R.layout.dialog_shared_measure, sets the window to MATCH_PARENT by WRAP_CONTENT and makes the background transparent. It looks up a set of views. Some go into locals (moreLL, moreIV, layoutMoreLL, closeLL, nameEdt, descriptionEdt, copyLinkLL, shareLinkLL) and some into fields (mMapView, layoutInputDetailCV, shareLL, linkLL, linkTV). After that it drives the MapView lifecycle by hand, wires up the close and dismiss handlers, and shows the dialog.

The name is the only problem. The "m" prefix is the convention this class uses for fields such as mMapView and mMap, so mBottomSheetDialog looks like class state even though it isn't. "BottomSheet" points to BottomSheetDialog, a different type with different behaviour. Neither part of the name fits a local Dialog.

I'll call it dialog. The function already has "share measure" in its name and there is only one dialog in scope, so a longer name adds nothing. I could also tidy the declared type Dialog? and the !! on the first call, since Dialog(activity) never returns null. I'm leaving that alone so this stays a pure rename with no risk. The same goes for the setVisibility calls and the other !! uses.

There are several places to update. The same local is used for setup, the findViewById calls, the mMapView.onCreate(onSaveInstanceState()) call, the closeLL click listener that dismisses it, the setOnDismissListener that pauses and destroys the map, and the final show(). The nullable type with !! on first use means the later calls go through a smart cast. That still works after the rename, because the variable stays a val. I should check that no other identifier called dialog is in scope in this method or in the class, so the local doesn't shadow a field or clash with a lambda parameter. The getMapAsync callback and the click handlers in the middle of the function may reference the dialog too. I'll search the whole function body so no old reference is left behind, and the compiler will catch any I miss.

Since nothing is exposed outside the method, no other file should need changes. I'll still grep the project for mBottomSheetDialog in case the same name, copied from here, exists in sibling dialog classes that should be renamed in the same way. That would be a separate decision, though.

For verification, the behaviour to lock down is the dialog's observable lifecycle. Opening it shows the layout with linkLL and layoutMoreLL hidden. Tapping closeLL dismisses it. Dismissing triggers onPause and onDestroy on the MapView. If there's an instrumentation or Robolectric test around this dialog, it should assert exactly those things and pass unchanged. A clean compile is the main evidence that the rename reached every use.